The medal tally adapter no longer builds against the updated sports code. FlagResolver now lives in the app.flags package, the groupA to groupH lists on GroupStandings are nullable, and the team's short name on TeamStanding is now called nation instead of teamShort. The adapter needs to follow these changes so the medal table compiles again. It should still show the same thing: eight group blocks, each with a header, and for each team a rank, a flag looked up under the "olympic" key, a country label and the match stats.

Today the adapter imports FlagResolver from a package that is no longer used. It reads groupA through groupH as plain lists and uses teamShort for both the flag lookup and the country text. The related fragments are moving to app.flags.FlagResolver too, so the import change is mechanical. The model changes are probably the same kind of move. The group lists are nullable now and the short name is exposed as nation, so every place that concatenates the groups, reads groupA's size, or touches teamShort fails to compile.

For the group lists I'm using non-null assertions rather than orEmpty(). The adapter derives everything from teamCount, which is groupA's size. The row number is position % (teamCount+1), and the comment assumes eight blocks of teamCount + 1 rows. If a missing group were quietly replaced with an empty list, the following groups would shift and their rank numbers and block boundaries would come out wrong with no error. A missing group therefore throws, at construction for groupA's size and when the items list is built for the rest. This relies on the standings response always carrying all eight groups. I should still check the API side to confirm that holds. If it doesn't, the arithmetic itself has to be reworked rather than padded around. The nation rename needs changing in two places: the FlagResolver.getFlagResource("olympic", …) call and the country TextView. Both must use the same value so the flag and the label stay consistent.

Nothing else in the bind logic changes. The separator placeholder, the header and item view types, and the stat fields (matches, matchesWon, matchesDrawn and so on) keep their current use. A test should build a GroupStandings with eight equal-sized groups and check the total item count. It should check that a row such as position 7 with four teams shows rank 2. It should also confirm that the country text and the flag lookup both use nation under the "olympic" key.